The custom dial screen's view model no longer builds against the app's shared base view model, device, user and config APIs. Its coroutine launcher, status messages, user id, circular-screen check, battery read and install error callback all still use older names and signatures. The sibling dial view models need the same alignment. I want this screen building and behaving exactly as before: same low-battery rule, same download success and error messages, and the same per-user cache folder, so already-synced backgrounds are still found.

Today TGDialCustomViewModel starts its work through launchCatching with a success block and an error block. It reports results with notifyStatus and labels the early return in checkEnerge as return@launchCatching. It also reads userModel.userId and globalConfig?.isCircular as properties, calls deviceModel.getEnergy(), and overrides the install listener's onError with a non-null Throwable. If the shared types now expose different names and signatures, none of these references resolve and the file stops compiling. Judging by the other dial view models, which hit the same mismatches under their own launchWithError, launchSafe, notifyChanged and postEvent names, the common API is probably launch, sendMessage, getUserId(), isCircular(), getEnerge() and an onError that takes Throwable?.

I'll rename the calls rather than add local shims such as a private launchCatching or notifyStatus wrapper. Shims would keep one more private vocabulary per view model. The launch call keeps the same showLoading flag and the same pair of success and failure lambdas. The failure path still sends SYNC_DIAL_DOWNLOAD_ERROR and the success path still sends SYNC_DIAL_DOWNLOAD_OK. The return label in checkEnerge has to follow the new name to return@launch, or the early exit after the not-connected toast won't compile.

Edge cases are small. onError here ignores its argument and only clears syncing and posts false, so making the parameter nullable changes nothing. isCircular() stays behind a safe call with a false fallback. The battery check still allows values above 20 and treats negatives as a failed read. The MD5 key keeps the same user_dial_customWatchId format. That only preserves existing cache folders if getUserId() returns what userId did, which still needs a look. The other dial view models need the same renames, and TGSlideDialViewModel also needs its showToast import moved.

A test should check three things. downloadDialResource posts the OK message on success and the ERROR message on failure. checkEnerge calls back false when disconnected and follows the above-20 threshold. customDialDir resolves to the same hashed path for a given user, dial id and customWatchId.